On the My Interaction screen, the praises tab stops showing the right content once the activity is recreated, for example after a rotation or when the process is restored. It should reload praises received since the first load, as it does on first open.

MyInteractionFragment keeps its type in a plain field, mType, which is set only by the constructor that takes a type and is passed to every load. When the system recreates the activity, it rebuilds fragments through the no-argument constructor, so mType falls back to 0. The fragment on the praises page then loads with type 0 instead of its own type. It probably ends up showing another tab's data, which is why praises received since the first load never appear. The fix is to store the type in the fragment's arguments. The type-taking constructor writes a Bundle, and mType becomes a getter that reads from it, falling back to 0 when there are no arguments. Arguments are saved and restored by the framework, unlike a field.

Other pages or factories that build this fragment probably need a look to confirm they all go through the type-taking constructor. The test needs three steps. First, publish two posts and have a second user praise the first. Then open the activity on page 1 and check that the first post is shown. Finally, praise the second post, recreate the activity, and assert that the second post is now shown. That proves a reload with the correct type.